In the lobby, the text-entry dialogs that ask for a table number ("Bàn số", from "Đến bàn số..") or a password ("Mật khẩu", when joining a protected table) have no working "Đóng" button. A player who opens one by mistake or gives up cannot back out to the table list. Pressing "Đóng" should close the dialog and return to the lobby screen.

Today `openTable` and the two password paths call `va.messageDialog.show(...)` with their confirm action, then set `va.activeOverlay`. Nothing sets the dialog's `leftButton`, so the left soft key either does nothing or keeps a stale command from an earlier dialog. My fix is to set `leftButton` to a `Message3("Đóng", ...)` right after each `show` call. That way `show` keeps its current signature and callers that don't need a close button are untouched. For the table-number dialog the action is `RefreshAction5(manager)`, since that method is static and only has `manager`. For both password dialogs (the seat match in `updateAmount` and the selected-table join) it is `ReloadAction4(this)`. I still need to check that these actions clear `activeOverlay` and leave `GameManager` as the current screen.

Tests should drive it through real key presses rather than calling tasks directly. The first case opens "Đến bàn số..", types a number, presses the left key (-6) and expects the overlay gone with the current screen still `GameManager`. The second case opens a password-protected table, closes its password dialog, then joins with "Vào" again and the right password. This checks that closing leaves the lobby usable.